In the fullscreen video player, if a user returns to the page and taps the play button before the video surface has been rebuilt, the app crashes. The player object is empty at that moment and the click handler calls into it. A tap in that window should not crash. Once playback resumes, the same button should still pause the video as usual.

In FullscreenPlayerActivity, both click subscriptions on the play controls call showControlView() and then check mediaPlayer.isPlaying() to choose between pause() and start(). The existing comment already says mediaPlayer is null after onStop until the surface is created again. So a tap during that gap dereferences null and throws. The smallest fix is to guard both conditions with a null check. A null player then falls through to start(), which the END state ignores, and I'll update the comment to say so. I could instead disable the buttons until the surface is ready, or recreate the player eagerly in onRestart. Both touch lifecycle handling, and the guard keeps the existing flow intact. The second handler has the same unguarded check and needs the same fix.

The test in ViewerPagesTest should reproduce the real order. Drive the activity through pause, stop, restart and resume, tap iv_play, then fire surfaceCreated on the fake holder's callbacks. It should read the private mediaPlayer via ReflectionHelpers and wait until it plays. Then it pauses BrowseTestSupport, taps again, and waits for playback to stop. That checks both that the early tap doesn't crash and that the button still toggles afterwards.